Our screens and tests look up their views through a separate holder of view ids (`ViewIds`) rather than the layout ids the resource system already generates. That is a second list of the same ids to keep in step with the layouts. If it drifts, a screen quietly gets the wrong view or none. Please have `MainActivity`, `BaikeActivity`, `BaikeDetailsActivity` and the tests that reach into their views use the layout ids directly, so the layouts are the only place these ids are defined. The tabs, pager, banners, top bar and content text should behave exactly as they do now.

Today every view lookup in `MainActivity` goes through `findCachedView` with a constant from `ViewIds`. That covers the pager in the pager setup, the tab segment in `initTabs`, and the two banner frames in `initAd`. `BaikeActivity` and `BaikeDetailsActivity` do the same for `topBar`, `tvContent`, `ivImage`, `bannerView` and `bannerView2`. The Robolectric tests `AppRun`, `StartFlowTest` and `EncyclopediaTest` call `findViewById` with the same `ViewIds` constants. The only job these constants do is stand in for the ids the layouts already declare, so every id lives in two places.

The need is to remove that duplication. `R` is already imported in these activities. `MainActivity` uses `R.mipmap.tab5_sel` for the tab icons, and the Baike activities import `com.syderex.every.R`. So pointing each lookup at `R.id.pager`, `R.id.tabSegment`, `R.id.bannerView`, `R.id.topBar` and so on needs no new imports there. In the Baike activities the `ViewIds` import becomes unused and should go. I keep `findCachedView` as the lookup call everywhere. Whatever caching it does is untouched, and the only thing that changes is the id passed in.

One alternative is to keep `ViewIds` and make each of its constants simply alias the matching `R.id` entry. That still leaves a second name for every view and something to update whenever a layout gains or loses an id. So I'd rather drop the indirection at the call sites. Another option is to switch the activities to plain `findViewById`, but that changes lookup behaviour, which is outside this task. Once nothing references `ViewIds`, the holder itself can probably be removed. Before deleting it, I still need to search the project for any remaining users, such as fragments or adapters.

The edge cases are about id existence and matching. Every name I switch to must actually exist in the layouts these activities inflate: `pager`, `tabSegment`, `bannerView`, `bannerView2`, `topBar`, `tvContent` and `ivImage`. Otherwise the build fails, or a lookup returns null and the casts to `QMUIViewPager`, `QMUITabSegment`, `FrameLayout` or `TextView` blow up at runtime. Anything that relied on a `ViewIds` value differing from the layout id would break too, though that is probably not the case. In `MainActivity` the pager is fetched again for `setSwipeable(false)` and for `setupWithViewPager`, and each of those calls has to name the same pager id.

The tests need the same treatment. `StartFlowTest` already uses `R.id.entry_type0` and similar ids, so `R` is reachable there. In `EncyclopediaTest` the `ViewIds` import should be dropped. `AppRun` needs a look to confirm that `R` is imported once `ViewIds` is no longer used.

The existing tests are the right guard and should pin down unchanged behaviour. `mainShowsFiveTabsEachOpeningItsScreen` should still find five tabs on the tab segment and a pager that opens each screen. `detailsComposeTheEntryText` should still read the top bar title and the exact composed `tvContent` text, with pinyin, title, type, description and base info in that order. `bannersShowUnlessAdsClosedOrBannerOff` should still see one "AD" child in each banner frame when ads are on, and none when ads are closed or the banner is off. If those pass with `R.id` lookups on both the activity side and the test side, the ids line up with the layouts.